Message delivery states are spread across the app as bare integers: 10 for created, 20 for sending, 30 sent, 40 delivered, 50 read, 210 failed. The sender, the state updater, the send interactors, the chat screen, the status view and the list item holders each compare against these numbers directly, and comments keep explaining what "status 20" or "status 210" means. This makes the code hard to read and easy to break with a typo. We want every place that sets or checks a message status to use named values owned by the message model, with no change in behaviour.

Right now the message sender works entirely in raw numbers. In its constructor it observes rows with status 10 and starts a sending job for each one. It also loads any rows still at 20 and moves them back to 10 so that observer picks them up again. While sending, it stamps the row with 20 before uploads begin. It writes 210 on failure in both failMessageSending and notifyMessageSendingFailed, and it checks for 210 before showing the "not sent" notification. The comments try to make up for this, saying for example that "Status 20 is stored before any upload starts". That tells me the numbers alone don't carry their meaning.

The problem is that the lifecycle is implied by magic numbers shared across many files: the sender, MessageStateUpdateInteractor (which writes 40), the text, audio and image send interactors (which create at 10), ChatPresenter's resend (back to 10), ChatFragment's menu (210 swaps share and forward for resend), MessageStatusView, BaseChatItemViewHolder and ImageMessageLogItemHolder. Nothing ties these together. A mistyped 201 would compile fine and quietly break resend or the sending indicator.

I'll define named constants on MessageModel, since that is where status lives: STATUS_CREATED, STATUS_SENDING, STATUS_SENT, STATUS_DELIVERED, STATUS_READ and STATUS_FAILED. Every comparison and assignment will use them. I'm keeping plain ints instead of an enum because the field is stored as an int in the database. Rows are queried by value through observeByStatus and getAllMessagesWithStatus, and updateStatus takes an int. An enum would need a type converter and possibly a migration. Constants keep the stored values and the DAO signatures exactly as they are, so existing rows keep their meaning. The constants have to keep exactly the current values (10, 20, 30, 40, 50, 210), because that is what's in users' databases.

Ordering matters in one place. MessageStatusView treats "status >= 30 && status <= 50" as a range to detect that a local message has just been sent. That comparison still depends on SENT, DELIVERED and READ being numerically consecutive and in that order, so the constants can't be renumbered later without checking it. I'll express that range with STATUS_SENT and STATUS_READ as the bounds. Files that don't yet import MessageModel, such as MessageStatusView, BaseChatItemViewHolder and ImageMessageLogItemHolder, need the import added.

Message types (0, 10, 20, 30, 40) and the load type 11 are also raw numbers, for example `getMessageType() == 20` in the failure paths. I'm leaving them alone here to keep this change about status only. They are a natural follow-up. Some comments still mention "status 10", "status 20" and "status 210". They stay accurate because the values don't change, though they could later refer to the names instead. Other places probably also compare status numbers, such as DAO queries with literals in SQL or other adapters. I still need to search for those and convert them or make sure they match.

Since behaviour should be identical, tests should fix the constant values to 10, 20, 30, 40, 50 and 210, so an accidental renumbering fails loudly. A sender test should confirm that a row left in SENDING is reset to CREATED on startup. Another should confirm that a failed send stores FAILED and triggers the not-sent notification. For the status view, a test should check that moving from SENDING to SENT, DELIVERED or READ fires messageSent, and that FAILED shows the failed text and handles the click as a resend.